Coroutine blocks, collectors and recompose lambdas are cast to and declared against AudioCapabilitiesReceiver, a two-argument callable interface whose name says nothing about its role. They should be typed as Kotlin's standard two-argument function type instead, so the code reads honestly and calls coroutine helpers with the expected type.

Today NoticeInvoker launches the view model's work by passing new MainViewModel$LaunchBlock(viewModel, null) to applyAudioProcessorPlaybackParametersAndSkipSilence.AudioAttributesCompatParcelizer, cast to AudioCapabilitiesReceiver. The same cast and interface appear in other places. Those include the alarm launch in getCommonAlarmIdx, the dismiss collector in the dialog fragment, and the compose restart lambdas. There, invoke(Object, Object) is overridden, which shows the interface is really a two-argument function. The misleading name invites confusion, and the shared type probably ought to be kotlin.jvm.functions.Function2 throughout.

I will swap the import and the cast to Function2 here. Renaming AudioCapabilitiesReceiver would not help, because the type is generic and the standard one already exists. Every implementer, cast, local variable and @Override comment has to move together. The receiving parameter types of the launch and collect helpers probably need the same change to compile, and I still need to check them. A test should confirm the launch block still runs in the view model's scope.